The home page fragment is hard to read because of misleading and sloppy names. The method that fetches the banner ads is named as if it loaded course lessons. Its parameter has a name that hides what it is. Local variables carry typos ("lsit", "mLayouManage"), and there are generic names like intent1/intent2/intent3 and "o" for the bound item. Please rename these so each name says what the thing is. The comment that refers to the fetch method must stay accurate. The screen should behave exactly as before: same requests, same adapters, same navigation targets.

Right now initData builds the GlideImageLoader and the images list, sets up the banner, and then calls setCourseAdaple(), getCourselesson("gaokao_index") and index_lists(). Despite its name, getCourselesson has nothing to do with lessons. The comment above it says it fetches the ad list, and it calls loader.ads_list, stores result.getData() into adslist, and its success callback adds banner picture URLs to images. Anyone scanning initData would think a course request is going out. The comment in initData explains why images must exist before this method runs, so it names the method too, and it would go stale unless I update it. I'll call the method getAdsList, which matches ads_list and the Chinese comment 获取广告列表.

For the parameter, pos is vague. The value passed is "gaokao_index", which reads like a key or sign for the ad slot rather than a numeric position. I'll name it sign. I don't know for certain what the backend calls this field, so probably ads_list's own parameter is worth a quick look to keep the names aligned. Either way, it is only a local name and the value passed through is unchanged.

The rest is cosmetic. In initViews, mLayouManage becomes layoutManager; it is still a LinearLayoutManager set to RecyclerView.HORIZONTAL on rv_video. In setCourseAdaple, lsit becomes list. It still holds "1", "2", "3" and is handed to the BaseRecyclerAdapter<String>. Every anonymous bindData override names its third parameter o. I'll rename it item in the marketing adapter, both IndexDataBean adapters and the String course adapter. In the course adapter the parameter isn't read in the visible body, so renaming it is harmless. In onClick, intent1, intent2 and intent3 become materialIntent, consultIntent and guideIntent, after what they open: the 高考日语经典教材 asset page in RealinfoActivity, the 客服 page in WebViewActivity, and the guide page in WebViewActivity.

I'm not touching setCourseAdaple or index_lists. Those names are also odd, but other comments reference them and they aren't misleading the way getCourselesson is. A wider rename would spread the change without making this fragment much clearer. I'm also leaving the extras, titles, URLs, the LoginUtils.act_log call and the Log.e lines exactly as they are. This is meant to be a pure rename.

The main risk is a missed reference. getCourselesson is private, so callers can only be inside this class. The compiler will flag any call site I forget, and I should also search the file's comments for the old name. The bindData renames happen inside anonymous classes where a field could be shadowed. I need to check that no field called item exists whose meaning would change. If one does, the parameter now shadows it, but every use in those bodies referred to the parameter anyway. The locals list and layoutManager likewise need checking against any same-named field, since the new local would then hide it.

No new behavior needs a test. What a check should confirm is that the home page still issues the ad request with "gaokao_index" and still fills the banner from the response. The three course cards should still scroll horizontally with their placeholders, and the index and marketing lists should bind titles, descriptions and covers as before. Each of the three buttons should still open its page with the same title and path extras.